Several Robolectric UI tests each carry their own copy of a small recursive walk that collects Compose roots under a window's decor view. The shared testing helpers have the same walk twice: once inside composeTexts and once inside composeRoots for all windows. The duplication is noise, and every copy has to be fixed separately if the lookup changes. There should be one shared way to get the Compose roots under a given view, used by the helpers and by the tests.

The shared test helpers walk views in two places. composeTexts builds its own list of ViewRootForTest instances by recursing from activity.window.decorView through ViewGroup children. The no-argument composeRoots runs the same local find function over every view in WindowManagerGlobal's mViews, which it reads by reflection. The tests for the permission activity, the top bar, the password dialog and the activation activity each paste that recursion again, starting from an activity's decor view or from the latest dialog's decor view. I am adding an overload, composeRoots(view: View), that collects roots under one view. composeTexts will call it on the decor view. The all-windows version will flatMap it over mViews. An overload fits better than a new name, because callers already think of this as "compose roots" and the argument simply narrows where the search starts.

Behaviour should not change. The traversal order is the same depth-first, parent-before-children walk, so semantics order and text order stay as they are. A root nested inside another root is still included, as before. In each test I will drop the View, ViewGroup and ViewRootForTest imports that are no longer used and import composeRoots instead. The permission test wants rootSemanticsNode, so it maps over the result. No new test is needed: the existing tests that click buttons or read text through these roots are what confirm the refactor keeps the same nodes and order.